Parsing a 4-byte frame that begins with the 0xff lead byte breaks the BlePacket constructor. After the lead byte is stripped only 3 bytes remain, and the payload array ends up with a negative size. Such frames should be rejected with the same -1 "too short" result as any other short frame.

Right now the constructor only checks that data is non-null and at least 4 bytes long. If the first byte is 0xff it copies everything after it into temp. The existing comment admits the problem: a 4-byte input starting with 0xff leaves 3 bytes, and the payload array sized later comes out at length -1. That throws instead of giving the documented error code. The real rule is that the frame needs at least 4 bytes after the optional lead byte is removed.

The simplest fix is to fold this into the entry guard. The data is accepted when it is longer than 4 bytes, or when it is exactly 4 bytes and does not start with 0xff. Anything else falls through to the existing -1 path. I'd rather not add a second length check after stripping, because that would duplicate the error-code handling. The javadoc and the inline comment need updating to state the rule based on the length after stripping. Tests should cover these cases:
- a 4-byte 0xff-led frame gives -1
- a 5-byte 0xff-led frame parses as a 4-byte frame with an empty payload
- a 4-byte frame without the lead byte still parses
- null and 3-byte input still give -1